The mutable preferences type that the DataStore update lambdas receive carries an unclear name, `f4.a_2`. Code that reads and edits stored proxy profiles and settings is hard to follow. It should have a name that says what it is, with behavior left unchanged.

In TcpRelayCoroutine, two branches of the switch take the untyped argument and cast it to `f4.a_2`. Both are the case-4 branches. One passes the result to `o` with the continuation and then runs `r(Unit)`. The other reads the prefs directly after `e5.a_2.e`. The name says nothing about the object, which is the editable preferences snapshot handed to a DataStore edit block. I am renaming the class itself to `MutablePreferences` rather than adding comments or a wrapper. A rename is a pure identifier change, so the casts change only in the type name and method calls such as `prefs.c(key)` stay the same.

Every reference to the type has to move together, or the build breaks. That covers ProxyRepository's import and its `decodeProfiles`/`decodeSettings` parameters, ProxyProfileUpdater's casts, and the other users, which probably include the class definition in package f4. I will grep for any leftover `f4.a_2` or `a_2` imports from f4. There is no behavior to test beyond compiling. The existing profile add, remove and update paths and the settings decode defaults should behave the same.